The hotel star/price filter dialog no longer compiles against the current shared libraries, and the same breakage appears in other dialogs. The list adapter base class now wants a mutable list for its data. The resource helper's two-argument string formatter has been renamed. The price list and the price and star adapters in this dialog still pass read-only lists. The price-range label still calls the old formatter name. The dialog needs to build again and keep working the same way. The range text should still read like "¥low–high", and selection and highlighting should not change.

This dialog builds its price options in buildPriceList, which fills a local mutableListOf but declares its return type as List<FilterStarPriceEntity>. FilterPriceAdapter and FilterStarAdapter take List<FilterStarPriceEntity> and pass it straight into BaseQuickAdapter's constructor. The other dialogs being moved over at the same time (ApprovalProcessDialog, TravelRankDialog, InvoiceListDialog) all change their adapter parameters to MutableList. That tells me the adapter base class now requires MutableList in its data argument, so the read-only type no longer compiles. The price-range label, for the case where both bounds are set, calls ResourceHelper.getAppStringWithArgs with two strings. FlightQueryPActy moves that same kind of call to formatResWithTwoStrings, so that looks like the current name.

The smallest fix is to change the declared types rather than copy data. buildPriceList already creates a mutable list, so I can just widen its return type to MutableList and pass it through unchanged. I would only reach for toMutableList() where the source really is read-only, as ApprovalProcessDialog does for its nullable constructor list. In both adapter constructors I change the parameter type to MutableList. Whatever builds the star list also has to hand over a mutable list; I still need to check that call site. The "under" branch already uses formatResWithString, so only the two-bound branch needs the renamed helper, with lowPrice and highPrice kept in the same argument order.

Nothing about behavior should change. The exact-match selection check on lowPrice and highPrice stays as it is, and so do the luxury and normal price tiers. A test should check three things. The label shows both bounds in order. The "under" wording still applies where it did before. Only the item whose bounds match both exactly is marked selected.